The generated GraphQL operation classes, including the new-session mutation, import their runtime types from packages whose names are unclear (such as g5 and k5) and do not line up with the Apollo Kotlin 3 API. As a result they do not build as proper Apollo operations. They should compile against Apollo 3 and follow its conventions. That means matching the schema's nullability for the optional session input and for the failures list, whose items can be null. Callers must be able to rely on these types when sending variables and reading responses.

NewSessionMutation currently gets its builder, adapter, scalar adapters, optional wrapper, mutation interface, obj() helper and JSON writer from imports like g5.AuthService, g5.Input and k5.ClickCarouselEventTracker. Those names are unclear, but the way the class uses them matches Apollo 3's CompiledField, Adapter, CustomScalarAdapters, Optional, Mutation and JsonWriter. Examples are AuthService.Builder("data", Mutation.type), Input.Absent and .obj(). I will import the Apollo types under the existing aliases. That leaves the class body untouched and matches what the sibling operations like GetOrdersQuery and InitiateMelbeLioMutation are getting. Renaming every use to the Apollo names would also work, but it would touch far more lines for the same result.

Once the class really implements Apollo's Mutation, rootField is a member it inherits, so it has to be marked override. The mutation document declares $input as nullable, so the variable should be typed Input<SessionInput?>. That lets Optional.Present(null) send an explicit null, while the default Absent still leaves the variable out. In GraphQL, list items are nullable unless the schema marks them non-null, so failures in GenerateSession becomes List<Failure?>?. NewSessionMutation_ResponseAdapter and the variables adapter probably need to agree with these types, and I still need to check them. Any code that iterates failures will now have to handle null entries as well as a null list.

Tests should cover variable serialization in both cases. When input is Absent, no input key should be written. When input is Present(null), input should be written as null. A response whose failures array contains a null element should parse without error. rootField should produce a field named "data" on the Mutation type. At minimum, the whole set of operations should compile against Apollo 3.